The notification screen calls single-letter methods, `b` on the action bar and `a` on the RecyclerView, where the support library's named APIs belong. These calls are unreadable and fragile. The screen should set its back-arrow indicator and attach its pagination scroll listener through the proper, documented methods.

In the toolbar setup, NotificationActivity calls `supportActionBar.b(DrawableRes.ic_vector_back_white)`. Given its placement between `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, this is clearly meant to set the home-as-up indicator. Later, `binding.rvNotifications.a(new NotificationScrollListener(this))` is meant to register the paging scroll listener. Nobody reading the code can tell what these two calls do, and they depend on member names that may not match the library the project compiles against. I'll switch them to `setHomeAsUpIndicator` and `addOnScrollListener`, which carry the intended meaning. The argument expressions and surrounding calls stay as they are, so behaviour is unchanged.

Other activities have the same pattern, including NotificationDetailActivity, WalletActivity, RewardsActivity and the subscription and document screens, so I'll fix them together. The project probably has more sites, so I should search for any remaining `.a(` and `.b(` calls on ActionBar and RecyclerView. A test should confirm that the back arrow shows and that scrolling still loads more notifications.